Several click handlers and event-logging spots assign Kotlin's Unit.INSTANCE to a local variable that nothing ever reads, which leaves a needless kotlin.Unit import in those files. This is dead code that clutters the analytics logging paths. Remove it. Logging and navigation behaviour must stay exactly as they are.

In SettingsClickListener3, the "contact us" branch checks its activity argument for null and starts FeedbackActivity. It then builds a bundle with btn_text set to "contact us" and sets a final local `unit` to Unit.INSTANCE before calling EventLogger.logEvent with "Settings_onClick". Nothing reads `unit`, and the kotlin.Unit import exists only for that line. Deleting the line and the import changes nothing at runtime, because reading a singleton's field has no side effect here. The same pattern shows up in many other listeners and helpers, so I will clear it from them too.

The one place to be careful is a file that still uses Unit for real. DoubleCheckIabStatusJob, for example, returns Unit.INSTANCE, so that return and its import have to stay. In a file where the dead local is the only statement in a branch, such as TaskTouchListener, an empty else branch is left behind, and that is harmless. The build must still compile, and a test should confirm that "Settings_onClick" is still logged with btn_text set to "contact us" after FeedbackActivity is started.